Several places in the app compare or pass bare magic numbers for special icon IDs and memo JSON types, such as -2 for "no icon" when saving a shared memo. These numbers are hard to read and easy to get wrong. They should be replaced with named meanings so the intent is clear and the values stay consistent across classes.

In ShareIntentReceiveActivity, when a shared text is saved as a memo, the code asks ActiveIconManager for the icon with ID -2 and stores that on the MemoData before calling saveMemo. The literal says nothing about what -2 means. The same -2 appears in SplashActivity's tutorial memo. IconGridAdapter branches on -3 and -1, and MemoListAdapter switches on raw JSON types 1, 2 and 3. The fix is to give these values names on ActiveIconData and MemoData and use them everywhere, rather than adding a local constant in each activity, which would only duplicate the meaning.

Here I pass ActiveIconData.NONE_ID in place of -2 and import ActiveIconData. The constant has to keep the value -2, or memos saved from a share would silently get a different icon. Behaviour should otherwise be unchanged. A test should check that a memo saved from a share intent carries the same icon data as before, the one findActiveIconById returns for the "none" ID.